If the user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel the pending launch, so the app does not jump back into the foreground unexpectedly.

At the moment, onCreate in SplashAct posts a delayed runnable on an anonymous `new Handler()`. The delay comes from the splash_time integer resource. The runnable builds an Intent for MainAct, forwards an "xnotification" extra as "notification", starts the activity and calls finish(). Nothing keeps a reference to that handler, so once the runnable is posted it cannot be cancelled. If the splash is destroyed early, the runnable still fires. It then starts MainAct from a dead activity and keeps the activity alive until the delay runs out.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Cancelling in onPause or onStop would be wrong here. Those also fire on things like a screen-off or a brief interruption, and then the splash would sit there forever with nothing to move it on.

One thing still needs a look: on a configuration change the activity is recreated, so the delay starts over. A test should finish the splash before splash_time passes and check that MainAct is never started.